Flutter pages currently each build a bare engine of their own. It does not come from the engine group, does not serve the platform API that every page calls, and is not registered as the main engine. Pages should run on an engine from the group, with the platform API answering and that engine findable as the main one.

The activity calls `new FlutterEngine(...)` directly, so nothing from `EngineCreateManager` is ever used. The manager itself is also wrong. Its `init` looks for the `activeEngines` field on `EngineGroupManager.flutterProjectLoaded`, and `checkMain` reads that field from the same object. That object is probably not the engine group, so the lookup probably fails and leaves `activeEngines` null. `initMainEngine` returns `EngineGroupManager.shellArgs`, which is presumably the group's arguments rather than an engine. I'll point both the reflection and the read at `EngineGroupManager.engines`, and have `initMainEngine` call `EngineGroupManager.createEngine()`.

Then the activity has to take its engine from a shared manager instead of creating one. Patching channels in the activity would skip the group entirely, so that isn't enough. I also need to write the platform API server and the binder. The binder puts the engine into `FlutterEngineCache` under the main engine's id. Each call binds fresh channels, and a second page overwrites the cache entry, while `hasWarmedUp` flips only once. The test should open two pages and check several things. The cache should hold each page's engine in turn. An unknown method sent on the platform API channel should come back as notImplemented, which proves the channel is being served. The two pages should get distinct engines.